The tournament rummy client has a cluster of small bugs. Countdowns speed up once a new clock starts, because the old one keeps ticking. Message workers outlive a reset. Two pure sets that sit next to each other are not both detected. The bot count keeps growing on each call. The dealing animation never runs. Clicking a table on a later page selects the wrong table. Paging is blocked for tourney 0. The prize panel can index with -1. The wrong chip entry is shown. Hover images are sized wrongly. Tournament play and display should behave correctly and consistently.

I start with the timing threads. `ClockThread.run` loops while `flagTimerRun` is true and decrements `_counterMoves` once per tick. When a new clock is started, the old thread is still alive, so two threads decrement the same counter and the countdown runs fast. I tie each clock's life to being the current one. It loops only while `flagTimerRun` holds and `clockie == this`, and it checks again after the sleep, just before the decrement. A superseded clock then exits without taking one more step. The message workers in `startThreads` have the same problem. They loop on the static `keepRunningThreads`, but `startThreads` sets that back to true, so old workers revive along with the new pool. Each worker keeps a final reference to the pool it was started with and also stops once that pool `isShutdown()`. The reset path also clears `keepRunningThreads` before calling `executor.shutdown()`. These cross-thread checks only work if the static fields are volatile, so I need to confirm that where they are declared.

Next is the pure-set scan. The inline comment admits that the jump of `i = i + 3`, plus the loop increment, lands four places past the start. That skips the first card of a set that follows right after. For six equal-in-threes cards, only the first set is found. Jumping by two lands exactly on the next triple. `indexSets` holds at most two entries, so once adjacent sets are found correctly a third could overflow it. I add a bound on `numSetsPresent` to the condition. In the duplicate-removal code, `tempI` starts from `cardThree[j]-52`. The surrounding code logs and reasons about `tokenRem`, and the while loop that follows already normalizes values of 52 and above. Starting from `tokenRem` is what the loop appears meant to reduce.

Several bugs are plain slips in conditions or indices. In `getBotsNames`, `botCount` is static and grows on every call, so I reset it at the start of the call. The count then equals the names this call adds. The dealing animation starts `indexX` at 0 and loops while `indexX >= size*10`. That body never runs unless the list is empty, so the comparison should be `<`. The prize panel guards on `tourny != -1` but then assigns `resultForTourney`, which may itself be -1 and then indexes `tourneyInfo[-1]`. The guard should test the value actually used. The tourney-chips line uses `pos` where the loop's own index `j` is the one that matches the player row.

Table selection works on a paged list of ten icons, but the click handler uses the icon index `i` directly. On page two, clicking the first icon selects table 0. I add `indexCntrList * 10` everywhere `i` stands for a table: the `_valid` lookup, the comparison with `_tid`, and the assignment. The paging buttons only act when `_tournyid != 0`, which wrongly disables paging for the first tourney. The "none selected" value used elsewhere is -1, so I compare against that instead.

In the registered-tourney update, the branch that rebuilds the registered names runs only when `messageApplied == 1`. Probably it should run when the message has not yet been applied, so I flip it to 0. I want to check the places that set `messageApplied` to confirm that. In the image sizing, `xsize + 20 * maxWidth` scales only the 20, so the mouse-over images stay close to unscaled. Adding parentheses scales the whole enlarged size, which matches the plain images next to them.

Tests should pin down the following. Adjacent triples yield two pure sets, and three triples do not throw. Calling `getBotsNames` twice leaves `botCount` at `playerNames.length`. The dealing loop visits every entry. A click on page two selects table `10 + i`. Starting a second clock leaves exactly one thread decrementing. Workers from a shut-down pool exit even after `keepRunningThreads` is set true again.